Some member names on the web and video-guide screens don't say what they actually do. The method that handles click types 1 and 2 reads as a generic toolbar update, but it really shows or hides the menu. The portrait flag on the video guide activity is named unlike the project's other fields. Rename them so the click listener's intent is clear to anyone maintaining it.

WebClickListener switches on a click type. Types 1 and 2 call webFragment2.updateToolbarState with true and false. The comment there only says they feed "the same toolbar update", and that name hides that the boolean decides whether the menu is shown. I'll rename the method on the web fragment to setMenuVisible so the call reads as what it does. I'm renaming rather than adding a wrapper so the two names can't drift apart. The tutorial-video branch reads VideoGuideActivity.isPortrait into a local z and never uses it. I'll rename that field to portrait to match the project's other fields, and I'm leaving the dead read alone so behavior doesn't change.

Both renames have to land in the declaring classes as well, and every other caller needs updating too. I still need to search for other uses of updateToolbarState and isPortrait, including reflection or layout bindings. Nothing changes at runtime. A test should check that click types 1 and 2 still make the menu visible and hidden respectively, and that the tutorial click still logs click_tutorial_video and starts VideoGuideActivity.